The coupon-tab tests in CouponCenterTest claim rows by position, but those positions probably don't match the coupons the tests are about: the expired coupon and the q5, q3 and q1 coupons. So they may pass while checking the wrong rows. Also, the "没有更多内容" footer check only compares its text, so it passes even if the footer is hidden. The tests should check the intended coupons and confirm the footer is actually shown.

After scrolling the coupon center list to the end, the test reads the text of R.id.footview_text and stops there. A footer can hold "没有更多内容" while it is gone or invisible, and the user would never see it. So I'll also assert that main.findViewById(R.id.footview_text).isShown(). That covers the whole parent chain, not just the view's own visibility flag. The existing text assertion and the getItemAtPosition(23) check stay as they are.

In the claim tests, the expired-coupon case claims row 3 and expects the "优惠券已过期" toast and the label reverting to "点击领取". The goods-linking loop walks positions 4, 2, 0, while its comment names q5, q3 and q1. My reading is that the tab's fixture ordering puts the expired coupon at row 4, and q5, q3 and q1 at rows 3, 1 and 0. If so, the current indices hit the wrong coupons, and the goods counts the loop asserts afterwards wouldn't match the comment. I'll change the indices to match the data rather than reorder the fixtures, because the comment already describes the right coupons and only the numbers are off. I still need to confirm the order against the fixture source. Row 4 must exist in the tab's list for row() and claim() to work.